When the live view's playback tab starts a record, the requested end time can be wrong. The caller sometimes passes the start as seconds since 1970, not seconds into the day, so the end can pass the day's last second. Playback should then run to the day's end.

Today playByTime sets the search start with timeOfDay(start). For the end it uses timeOfDay of end if end is greater than start, and otherwise 24 * 3600 - 1, the day's last second. That assumes both values are seconds into the day. The live view, though, passes the start as seconds since 1970, so the end comparison can pick a value that is nowhere near the same day. The caller probably shouldn't be doing that, but other code may rely on it, so I'd rather make this method tolerant than chase every call site now.

The fix is to use end only when it is greater than start and also below 24 * 3600. Otherwise I fall back to 24 * 3600 - 1. An end of exactly 24 * 3600 takes the fallback too. I'll also add a doc comment saying what start and end mean. The test that opens the playback tab and taps a record should check that the playback info it gets back has the expected start hour (8).